UpgradeMenu is hard to read. Its key handler compares against bare numbers such as 50, 53 and 56 rather than the named number-key codes. The item-swap code in the upgrade path copies fields into throwaway locals like equipItem and equipItem2. Two comments also use out-of-date names: one still says equipType and another refers to a variable n3 that no longer exists.

The goal is to make the screen read clearly and match the cleanup already done in the other menu screens, with behaviour left exactly as it is. That keeps future edits to upgrade handling from tripping over misleading names and magic numbers.

Right now the key switch in UpgradeMenu handles -6, -5 and 53 by calling tryUpgrade. It handles -2, -1, 50 and 56 by toggling selected between 0 and 1. In the upgrade path, after copy.runEffects(false), the code makes equipItem and equipItem2 as plain aliases of this.item and copy. It then uses them for the indexOf lookup, removeAndRefresh and insertElementAt. The paint method does something similar: it stores getRarityColor() in a local only to pass it straight to setColor.

None of this is wrong. It is just noise. The other menus (OptionMenu, OptionMenu2, SystemMenuScreen) are getting the same treatment, so this screen should follow suit.

For the key codes I plan to import javax.microedition.lcdui.Canvas and use KEY_NUM2, KEY_NUM5 and KEY_NUM8. Those are compile-time constants equal to 50, 53 and 56, so the switch stays legal and compiles to the same values. The negative soft-key and direction codes stay as literals, because MIDP has no standard constants for them. I could have defined local constants in this class instead. The Canvas names are standard, though, and the sibling screens use them too.

The aliases can go because nothing reassigns this.item or copy between the lookup and the insert. Using the fields directly keeps the same order of calls: indexOf first, then removeAndRefresh(this.item), then insertElementAt(copy, index). The index handling does not change either. A miss still sets index to 0 so the listener gets event 20, and a hit still inserts a count of 1, calls notifyChanged and sets index to 1.

The comments get two fixes. The getStat note now says "kind 1" in place of equipType. The tap-handling comment now names material, the variable that really holds -1 when nothing is hit and so never matches.

A test should check that pressing 5, 2 and 8 behaves exactly as before: 5 starts the upgrade, and 2 or 8 flips the selected row. It should also check that upgrading an item in the bag replaces it at the same index with a count of 1, and that upgrading an equipped item still takes the index-0 path. The same pass should probably go over the other screens still using raw key numbers. I haven't checked which those are yet.